In this build, every encoded string literal passed to the text decoders in BaseRequest is empty. Decoding an empty text must not fail or crash the request code; it should just give back an empty string. That way, calls like decode("") behave predictably throughout.

Right now `decode` and `decrypt` in BaseRequest turn their input into char arrays and run them through a pairwise or keystream routine. I don't know that these routines handle a zero-length input cleanly. Schemes like this often read a header char or a length from the first decoded position, so an empty array can throw an index error or return something odd. Since every encoded text here is empty, each call site that passes `""` depends on that path.

The fix I want is the smallest possible one: a guard at the top of each method that returns the input unchanged when it is empty. The alternative would be to rewrite the loop bounds, and that risks changing behaviour for non-empty input. Non-empty texts still go through the existing logic untouched. The same guard probably belongs in the other classes' decoders too, so they stay consistent.

A test should check that `decode("")` returns `""` and that `decrypt` with an empty text returns `""` for any offset, mask, key and nonce, with no exception thrown.